When a wrong answer is entered on this puzzle screen, the code that clears the answer slots and restores the letter buttons is a hand-copied duplicate of what the delete button does. The two copies can drift apart, for example if a letter changes in one place but not the other. A wrong answer should reset the screen exactly the way pressing delete does.

In the `dd==0` branch, the wrong-answer path resets everything by hand. It sets `but_one` through `but_eight` back to 1 and `min_one` through `min_five` back to 0. It empties `m_one` through `m_five` and writes the letters T, M, E, A, D, O, R, P back onto `b_one` through `b_eight`. The comment above it already says this is meant to work "as the delete button does", so the same reset logic lives in two places. Any change to the letters or counters has to be made twice.

I'll replace the whole block with `findViewById(R.id.delete).performClick()`. That reuses the delete button's listener and keeps a single source of truth. I still need to confirm that the delete listener really resets all of these fields and does nothing extra, such as sounds or counters, that shouldn't run on a wrong answer. I also need to confirm `R.id.delete` exists in this layout with its listener attached before this point. A test should show that after a wrong answer, the slots are empty, the eight buttons show their letters, and the state values match what pressing delete produces.